The suspend DAO methods for Ntrip profiles (update, insert, delete), and the same methods in the settings DAOs, run their writes through a project-local coroutine wrapper, not through the Room library's own coroutine support. We want them to go through Room's standard suspend execution, so that writes run in Room's transaction handling and the DAOs match what Room itself expects.

Right now NtripDao's update, insert and delete each hand the database, a Callable and the Continuation to DatabaseCoroutines.execute from the coroutines package. That helper is local to the project, so whether these writes run inside a transaction, and on which executor, depends on code that Room's other pieces don't know about. The settings DAOs already show the direction. ReceiverSettingsDao is moving off DatabaseCoroutines onto CoroutinesRoom.execute, and the *DaoImpl classes are moving off DatabaseCalls, storage.Database, SqlQuery and ResultCallback and onto RoomDatabase, RoomSQLiteQuery, Continuation and CoroutinesRoom.execute.

For this file I swap the import for androidx.room.CoroutinesRoom and call CoroutinesRoom.execute(database, true, callable, continuation). The true marks each call as running in a transaction, which is what I want for every write here. I leave the Callable bodies as they are. I don't keep a thin local adapter, because that would carry the divergence along. Then I need to confirm no caller still refers to DatabaseCoroutines. A test should run a suspend insert, update and delete through the DAO and check the returned row id and counts, and that observers get invalidated afterwards.